When a reorder drag starts, the card being dragged should show as a rounded snapshot while the surrounding views fade out. The code that sets this up builds the rounded image by reaching into fields of drawable classes with unclear names and copying their corner-radius logic by hand. It also still uses old field names on PhotoFeatureView, which now have different names. I want the drag-start step to build its rounded snapshot through the standard AndroidX rounded-drawable API and to use the current PhotoFeatureView fields, with the same visible behaviour as today.

When a drag starts, ReorderDragStarter casts layout.dragStateListener to PhotoFeatureView. It disables motion-event splitting on the root layout and adds the preview view to it. It renders the CardView at the given position into an ARGB_8888 bitmap and wraps that bitmap in a rounded drawable. It sizes the preview to zero width and height, then fades two neighbouring views to alpha 0 over 200 ms. The rounded drawable is the fragile part. The code picks one of two classes with unclear names based on SDK_INT >= 21. It then repeats their corner-radius setter inline: it compares against field g, switches the shader on field d between e and null around a 0.05 threshold, stores the radius and invalidates. That logic depends on private details of those classes.

RoundedBitmapDrawableFactory.create already chooses the right implementation for the platform level. setCornerRadius on the RoundedBitmapDrawable it returns does the same shader toggle and invalidation. So two calls can replace both the SDK branch and the inline field writes, and the behaviour stays the same. I could keep the hand-written branch with new types, but that would keep the coupling to internal fields for no gain.

The PhotoFeatureView fields this code uses now have new names, and this code has to follow them. rootLayout becomes parent, dragPreview becomes linkIcon, cardContainer becomes itemHolder, and headerView and footerView become clipHolder and currentIndicator. The ad listener elsewhere is moving to new activity field names in the same way. The other callers of these PhotoFeatureView fields probably need the same update, so I still need to check them. I also need to confirm that each new name points to the same view the old one did, so the right views fade and the preview attaches to the same parent.

Edge cases stay as they are. A corner radius of zero or below the threshold gives square corners. A listener that is not a PhotoFeatureView still throws on the cast. A test should start a drag and check these things: splitting is disabled on the parent, the preview is added with a RoundedBitmapDrawable whose corner radius equals the card's radius, its layout params are 0 by 0, and both neighbouring views animate to alpha 0.